The filter create and update requests compute their request signature with a helper named `Encryptor.encrypt`. The value is a one-way digest of the payload plus the company salt, not something that gets decrypted. The name misleads readers. The call sites should read as what they do, with the signed headers staying the same.

In both `createFilter` and the update path, I build `stringToEncrypt` from the serialized filter object `dataFIlter` followed by `dataManager.getCompanyApiSalt()`. I pass it to `Encryptor.encrypt` and hand the result to `apiHeaders.getSignedHeaders`. Nothing here ever reverses that value. It is a signature digest, so "encrypt" describes the wrong operation. That invites someone to expect a matching decrypt, or to swap in a reversible cipher. I am renaming the helper to say it hashes, rather than adding a second name beside the old one, so there is one way to sign a request.

This is probably a pure rename with identical output. The server recomputes the same value, so any change to the digest would break every signed call. The `Encryptor` object itself has to change. So does every caller, including the beat, contact, product, timeline and tracking presenters, or the build fails. A test should pin that, for a fixed payload and salt, the new helper returns exactly what the old one did. It should also cover a null salt, which string concatenation turns into the text "null".